The shared test base can currently point the app only at a stub that answers every call with the same non-JSON page. Several activities' parse() logic is being fixed, for example the person-info screen's COMPLETED/ERROR handling and its version check, and those fixes need tests. The tests must steer the app at a server that returns a specific body, such as a well-formed JSON reply with a chosen code or version. Tests should be able to ask for any fixed reply body. The existing garbled-reply helper must keep working.

Today garbledReplies() lazily creates one loopback HttpServer kept in the static garbled field. That server answers every path with "<html>busy</html>" and a 200 status. The helper then returns "http://127.0.0.1:" plus its port. This covers only the unparsable-response case. The person-info parse() now posts ERROR with error_msg on a null response and posts COMPLETED only for a zero code. Its version check toasts only when the server's version matches the app's. Exercising those paths needs replies I choose. I want one general helper, replying(String), and garbledReplies() becomes a thin call into it. I'm not adding a separate server field per scenario, and I'm not building a configurable handler that tests mutate. A mutable handler would let one test's setting leak into the next. Keying fixed servers by their reply body keeps each URL's behaviour constant.

I'll replace the single field with a static map from reply body to base URL. A new server starts only when a body hasn't been seen before, so repeated calls with the same text return the same URL. Each handler captures its own reply string. Servers are never stopped, which matches how the old single server behaved. Tests built on this should check that each body reaches the app verbatim, including the busy page. A test asking for the same body twice should get one shared URL, and different bodies should get distinct URLs.